The scroll event processor declares a private constant whose name is misspelled: it mixes a lowercase "l" into an otherwise upper-case name. It looks almost identical to the correct spelling, so it is easy to misread, and searching the code for the intended name finds nothing. That makes the wheel-scroll and deceleration-duration logic harder to read and maintain. The constant should be spelled correctly everywhere it is declared, used, or mentioned in comments. Scrolling behaviour must not change: wheel offsets and animation durations stay exactly as they are today.

The class declares a private static final double, currently written as MUlTIPLIER, set to 1.0 next to BOUNCE_DURATION and TIMER_THRESHOLD. It is used in two places. The mouse-wheel path scales deltaX and deltaY by TO_MILLISECONDS times this value to move newXOffset and newYOffset, and a comment there names the constant. The deceleration path scales the durations given to startScrollAnimationV and startScrollAnimationH. Those durations come from the quadratic .3v − .02v² + 1 on the absolute velocity, which the comment says peaks at 2.125 for v = 7.5. The lowercase "l" is a typo that is hard to spot, because "l" and "L" look alike in many fonts, and a search for MULTIPLIER misses it.

I'll rename it to MULTIPLIER and update every reference: the declaration, the two wheel-delta lines, the wheel comment, the two vertical duration assignments, and the two horizontal startScrollAnimationH calls. The constant is private, so nothing outside this class can depend on the old name and there is no public API to preserve. Since nothing else in the project changes with this rename, I'll search the file once more for the old spelling to make sure no use is left behind. Otherwise the class won't compile.

I could drop the constant, since a multiplier of 1.0 does nothing right now. I'd rather keep it as a named tuning knob, because it scales both the wheel step and every scroll-animation duration together. Removing it would change the shape of several expressions for no gain in behaviour. The value stays 1.0, so the arithmetic is unchanged. I'm not touching the uneven placement of the multiplier either. On the vertical path it multiplies the duration when it is computed. On the horizontal path it is applied at the call. Both give the same result at 1.0, and this is a naming fix only.

Renaming a private field can't alter behaviour, so no new test is strictly required beyond a successful compile. If the class has existing tests for wheel scrolling or deceleration, they should pass unchanged. Those tests should pin down that one wheel unit moves TO_MILLISECONDS × 1.0 in content units, and that the animation duration for a given velocity still follows the quadratic, for example 1.0 at zero velocity.